The screen that lists apps to add to the sandbox does not work: its presenter registers its result callbacks with a method named `b` on the promise it gets from the app repository, and that promise does not offer one. Installed apps and APKs found in a folder should load and reach the view again.

In start(), ListAppPresenterImpl calls mView.startLoading() and then branches on `from`. When it is null, it asks mRepository.getInstalledApps(mActivity) and sets loadFinish in the callback. A delayed second request runs if the first has not finished, which the comment puts at 5 seconds. Otherwise it asks getStorageApps(mActivity, from). All three calls hang a DoneCallback on the result through `.b(...)`, and it is unclear what that name was meant to be. The repository returns org.jdeferred.Promise, as declared by AppDataSource and built through VUiKit.defer().when(...). That API takes a DoneCallback through done(), so the presenter does not compile against it.

I will switch the three registrations to done() and not add an adapter that offers `b`. An adapter would only keep an odd name alive on top of a standard API. The callback bodies stay as they are. MODInstalledAppUtils has the same problem with getShaheApps(), so it gets the same fix, and other callers of these promises still need a look. A test should use a fake AppDataSource that returns resolved promises, then check that loadFinish receives the list in both the null and non-null `from` branches.